In a meeting, error reports get mixed up. When a share or other operation fails, its failure code is handled as if it were an end-of-meeting reason. When a meeting ends or cannot be joined, that reason goes down the failure-code path. Users should see each error as intended: a failure's code shown as its error message, and an end or join-failure reason shown as its text in the error dialog.

In InMeetingViewProcessor's event switch, case 7 passes its integer argument to inMeetingView.setSelectedPosition, and case 18 passes its argument to setTabIndex. Event 7 carries a share or operation failure code. Event 18 carries the string id for why the meeting ended or could not be joined. The two handlers are crossed.

The method names are unclear. My reading is that setTabIndex turns a failure code into its error message, and setSelectedPosition shows a string id in the error dialog. I still need to confirm that in the view before swapping.

Today a bare failure code probably gets treated as a string resource id. That could show unrelated text or fail to resolve at all. Meanwhile a real string id is probably looked up as a code and gets no matching message. The fix is to swap the two calls, not to rename the view methods, so other callers stay as they are. I will add short comments stating what each event's argument means, so the pairing is not crossed again.

A test should fire event 7 with a known failure code and check that its message appears. It should also fire event 18 with a string id and check that the error dialog shows that string.